In a chat room, a sent text or voice message only shows up after the whole message list is fetched again once sending finishes, which is a wasted round trip and can lag. The sent message should appear right away, exactly once. Also, focusing the input should scroll to the newest row, but with date separators in the list it can stop short.

Right now the text send and the voice send both call `app.chatRepo.send(...).getOrThrow()` and throw the returned message away. The screen relies on a `LaunchedEffect` keyed on `sending.value` to reload the list with `app.chatRepo.messages(chatId)` once the flag drops. Since `send` already returns the created message, I append it to `messages.value` in both places. On failure `getOrThrow` throws before the append, so nothing is added and the typed text and reply target stay for a retry, as before. The screen then drops `sending` from the effect's keys so a send no longer triggers a reload. The picker and video-capture paths go through `sendAttachment`, which gets an optional `messages` parameter so the screen can pass its list. Appending at the end assumes the new message sorts last by id, which is probably true for a fresh server id. A later reload replaces the list wholesale, so it cannot duplicate the message.

Scrolling has its own problem. The list holds date and unread separators as well as messages, so `messages.value.size - 1` can land above the real last row. Using `listState.layoutInfo.totalItemsCount - 1` targets the actual last row, and the existing isNotEmpty guard keeps the index from being -1. A test should send a text, wait for it to appear once, reply to a message, and check that the posted body carries `reply_to_id`.